The key that ends a screen can leak into the main menu. The FIRE press that ends the splash, and the -7 press that leaves the screen reached from the canvas, can still be waiting when the menu polls, so the menu acts on it too. The phone test helpers hide this by re-pressing until the menu appears. One press should end a screen and do nothing more, and the tests should fail if a press leaks again.

Today `tap` presses for 70 ms, waits 300 ms, and loops up to 20 times until `showsMenu()` is true, then calls `menu()`. That loop masks the fault it was written around. In the canvas, the splash reads only `heldKey` and leaves `pendingKey` for the menu. The other screen breaks on `heldKey == -7` before it clears `pendingKey`. I'm fixing the canvas so each screen consumes `pendingKey` itself. Once that is done, the helpers should stop retrying and instead check that the press was consumed. Retrying would let a regression pass silently.

So I remove `tap`. `passSplash` becomes one firm FIRE press held for 300 ms, well past the 50 ms poll. `press` turns into a general `hold(keyCode, millis)`, and `press` keeps its 150 ms hold. A new `menuOnly` waits for the menu, sleeps 500 ms more, and throws an `AssertionError` if the menu is no longer showing. `StartTest` calls it after the splash. `JobsTest` leaves the screen twice. The first time is a 40 ms hold, shorter than the poll, so only `pendingKey` probably records it. The second is a 150 ms hold that the poll sees as held, after a `SOFT_LEFT` press that probably reopens the screen. Both paths must leave the menu in place with the selection still at index 0 before the `DOWN` press moves it to 1.